The view binding classes wrap every findViewById result in an explicit cast to the field's view type, although the lookup already returns the type the variable asks for. The casts add noise and redundant-cast warnings. The bind methods should read cleanly and behave exactly as before.

In bind methods such as PlaceholderTestProgressLayoutBinding's, each child lookup currently reads like (TextView) rootView.findViewById(id) or (RoundedHorizontalProgressBar) rootView.findViewById(id). The result is then null-checked, and a null leads to break missingId. Because findViewById is generic, the target type is inferred from the declaration, so I can drop the explicit casts. The compiler still inserts the checkcast at the assignment. That matters for the comment in AnswerOptionListItemBinding: a MathView, WebView or HtmlTextView ID holding a different class still throws ClassCastException rather than producing the missing-view error. I should probably confirm that compileSdk provides the generic signature in every module.

I leave the casts on rootView itself, such as (LinearLayout) rootView, because rootView is typed as a plain View and that cast is required. The same cleanup applies across the other binding classes. A test should pin down three things. A complete layout binds. A missing ID still goes through missingId. A mismatched view class still fails with ClassCastException.